The privacy/terms screen is written against short, unreadable member names: it builds its launch extras with `i_2` and `m.a`, starts itself through `org.jetbrains.anko.c.a.c`, and calls `f()` and `u(...)` on the top bar. Nobody can tell what these calls do without digging into the libraries, and they need to line up with the names the Kotlin, Anko and QMUI dependencies actually expose. The screen should read and build cleanly against those public APIs. Nothing the user sees should change: the same titles, the same pages and the same back button.

Today the companion's start method returns early when it has nothing to launch with. Otherwise it opens this activity through an Anko helper reached as `org.jetbrains.anko.c.a.c`. It passes an array of `i_2` built with `m.a("type", type)`. In `initData` the top bar gets a back button from `f()`, whose click calls `finish()`. The title comes from `u(...)`, chosen by the int extra: 0 gives "隐私政策" with privacy_policy.html, 2 gives "购买须知" with vip.html, and anything else gives "用户协议" with user_agreement.html. Each page loads into the `ProgressWebView`. The only problem is the names. What they mean is unclear, and they probably do not match the public API of the libraries the project builds against.

I map each call to its named library equivalent. The pair type becomes `kotlin.Pair`, built with `TuplesKt.to`. The start helper becomes `AnkoInternals.internalStartActivity`. On `QMUITopBarLayout`, `f()` becomes `addLeftBackImageButton()` and `u(...)` becomes `setTitle(...)`. I could wrap these in local helpers or build the Intent by hand, but renaming in place keeps behaviour identical and matches how the other screens are being changed. The extra key "type", the branch values, the titles, the asset URLs and the early return all stay as they are.

This file still imports `base.BaseActivity`, while some other screens are moving to `base2.BaseActivity`. That needs a look, to confirm `findCachedView` and `initData` still resolve on the class this screen extends. A test should start the screen with type 0, 2 and some other value, and check both the title and the URL loaded each time. It should also check that "type" arrives as an extra, and that tapping the back button finishes the activity.